The social feed misbehaves in a few situations. When a vote or like succeeds, the local state is sometimes written to the wrong feed entry, or the app crashes, because the feed changed while the request was in flight. If building a feed request fails, the screen stays stuck: no further loads happen and the list can stay hidden behind a loading state. A live program with no start or end time crashes the header. The voted or liked item should always get the update, failed requests should leave the feed usable, and missing airtimes should show as blank.

Today `onVoteSuccess` and `onLikeSuccess` look up the affected entry with `mFeedModel.getItemAt(mFeedPosition)` and cast it to `ArtistContent` or `Editorial`. That position was stored when the request went out. The response comes back later, and by then a refresh or pagination may have changed what sits at that index. The lookup then either updates the wrong row or throws a `ClassCastException` when a different content type now occupies the slot. The cast is the crash. The stale index is the wrong-row bug.

I want the listeners to update the object the user acted on, so I hold a direct reference to it, `mArtistContent` or `mEditorial`, captured when the vote or like is sent. I need to check that these are assigned at every call site that sets `mVoteDirection` and `mLike`. Otherwise a success could land on a null or outdated reference. I could re-search the model by id instead of by index, but a held reference is simpler. It also stays correct even if the item has scrolled out or been replaced: the server state belongs to that object, and the next `voteByDirection` or `voteEditorial` comparison reads it from there. The Javadoc for both listeners should stop mentioning the model item.

The two `ServiceException` catch blocks only print the stack trace. Before the call, `mHasPendingRequest` is set, and in the initial-load path the list is probably hidden behind a feedback or loading state. Because no listener will ever fire, that flag never clears and every later load is skipped. In the first catch I clear `mHasPendingRequest`, make `mListView` visible again and set the feedback state to `NONE`. In the refresh path I clear `mHasPendingRequest` and also reset `refreshAllItems`, so a later successful response isn't treated as a full refresh. I should confirm what the error listener does in the normal failure case, since the catch blocks should mirror it roughly.

For the live program header, `getStartTime()` or `getEndTime()` can be null, and `getHours()` on null crashes. I fold null checks into the existing condition so a missing time produces an empty airtime string, the same as when start and end times match.

Tests should cover several cases. The model is replaced between sending a vote and receiving success, and the originally voted item still gets the new direction with no cast failure. The same holds for likes, where the liked editorial gets the `"true"` or `"false"` string. A `ServiceException` during the initial load leaves the list visible, the feedback state `NONE`, and a following load allowed. A `ServiceException` during refresh clears both flags. A live program with a null start or end time renders an empty airtime without crashing.